Screens show and hide the loading dialog by sending bare numbers: 9001/9002 in fragments and 10001/10002 in activities. Nothing in the calling code says which number means show and which means hide, and the two base classes use different values, so a wrong or mismatched number is easy to write. Calls should name their intent, and each number should be defined in one place only.

In MyPostFragment the loading dialog is driven by hard-coded numbers. 9002 goes out when mJsonValue is non-empty, in onRequestFail, and after the background bitmap is set. 9001 goes out in onRequestSuccess and before bgImgPath is assigned from tempBgImgPath. BaseFragment already names these values MSG_SHOW_LOADING and MSG_HIDE_LOADING, but the constants are private, so subclasses can't use them and repeat the numbers instead. MRDActivity has the same pair as 10001/10002. I'll make both pairs protected and replace every literal in the subclasses with the names: MyPostFragment, ShareCircleItemFragment and ShopMallFragment on the fragment side, PlatformActivity, ZeroListActivity and ZeroNewListActivity on the activity side. Comments that quote the numbers get updated too.

I'd rather widen the existing constants than declare local copies in each subclass. Local copies would bring back the same risk of drift. I also don't want one shared constant class, because the two hierarchies use different values, and inheriting the names keeps each subclass tied to its own base. This is a pure renaming, so behaviour must not change. For example, onRequestSuccess in MyPostFragment still sends show rather than hide, and I leave that as it is. A check only needs to confirm that each subclass now sends exactly the values it sent before.